When the editor holds more than one text, changing the colour or shadow of a selected text goes to the wrong one. The re-rendered text lands under the most recently added text instead of the one the user tapped, so one text gets the other's look and the other is left unchanged. Each text should keep its own content and settings, and an edit should affect only the selected text. Separately, after the editor is reset, the bottom tab strip and the options button no longer behave as they did at first start, and they should.

Right now the colour and shadow handlers and the cancel listener in creatTextView all call populate with the static counter as the target. That counter tracks the last object added, not the one the user picked. With a single text this goes unnoticed. With two texts, selecting the first and recolouring it redraws the bitmap into the slot of the second. The selected text's own id is already kept in Util.IMG2 when a text is picked, so the fix is to pass Util.IMG2 in all three places. I'd rather not reset counter on selection, because counter still has to give new objects fresh ids. I'll also update the comments that say "the current counter".

The reset problem is probably because init runs setContentView again, but main and optionsButton are only looked up once, in the runnable posted from onCreate. After a reset they still point at views from the old layout, so tab 5 would show an options button that isn't on screen. Moving both lookups into init, just after setContentView, fixes that, and the onCreate doc comment should then mention only the banner. allTab is appended to on every init and never cleared, so a reset doubles the tab labels. Clearing it before the adds fixes that. I should still check whether any other field filled in init builds up the same way.

For the text test, I add a second text "Hi", enlarge it with the size dialog, and drag it away from the centre. I count white pixels in the canvas. Then I tap the centre to select the first text, open the colour dialog and confirm. The number of red pixels afterwards must equal the white count from before, which shows the recolour touched only the selected text. Then I tap the moved text, open it through the crop/edit button, and check the edit field still reads "Hi". That catches the case where the edit swapped content between slots. The test depends on the two texts not overlapping, which is why the drag moves by twice the half-width.

For reset, the existing test gains checks that the tab gallery has exactly 7 entries afterwards, that tab 2 still lists 49 items, and that choosing tab 5 makes the button_options view in the current layout visible. The back-press test also asserts that exactly one toast is shown, so moving view lookups into init doesn't quietly change what back does.